When the runtime configuration says a boot page should be shown, the splash screen still goes straight to the web view. That page gets skipped. Splash should send users to the boot page when the config enables it, and it should also start ad initialization during its setup step.

Today, once the gate in gotoMain passes (not onlyShow, adFinish set and AppApplication.initiated true), it clears the handler and always builds an Intent for CommonConsts.WebViewClass. It also puts the main URL in as MAIN_URL. Nothing checks AppApplication.runtimeConfig, so a configured boot page never appears. The simplest fix is to pick the target class inline: BootActivity when runtimeConfig.getBootPage() is true, otherwise the web view class as before. The extras stay the same either way, so BootActivity probably has to read MAIN_URL and any other extras and pass them on to the web view itself. I still need to check that it does.

In the init block, after the ThirdPartySDKHelper and TrackingHelper setup, I call initAd(). The nearby comment says adFinish is set directly there, so initAd must not flip adFinish or call gotoMain early, or the first navigation could happen too soon. If runtimeConfig can be null at that point, it needs a guard. Tests should check that each value of the boot page flag opens the right activity with MAIN_URL present.